The mock response task, which answers ApiClient's requests from text files in the app assets instead of a server, has drifted from ApiClient. ApiClient's request-code static and its other members are being renamed, so the mock has to follow those names again. The mock also never starts its timeout, so a mock call can behave differently from a real one when no answer comes. Tests and offline work should see the same timeout behaviour as real server calls.

Today MockResponseTask reads the request code through a static import of ApiClient.currentRequest. It logs that code and switches on it in loadResponse, opening the matching asset such as get_version_secure_resp.text for code 111. ApiClient is being reshaped: the request code is probably becoming requestType, the application field becomes context, and timeoutMs becomes package-visible. So the static import, the class comment, the log line and the switch all need the new name. The switch cases and the asset names stay as they are.

The task already has a handler and a timeoutTask, but onPreExecute does nothing, so that timeout is never armed. I will make onPreExecute post timeoutTask on the handler with a delay of listener.timeoutMs. That reuses the limit ApiClient already uses, so I do not keep a second constant in the mock. One edge case matters: a normal answer must not also report a timeout. I still need to check that onPostExecute, and any cancel path, removes timeoutTask from the handler, and add that removal if it is missing. A test should pin down two cases. A mock request that completes delivers its asset response and no timeout. A request whose answer is held back past timeoutMs reports the timeout once.